In the profile item list (phones, emails), rows are recycled. A confirmed row can keep the validate tap handler of an unconfirmed row it replaced. An unconfirmed row can keep the set-as-primary icon action of a confirmed row. Each row should only offer the actions that fit its own state.

The adapter binds rows in two branches. For a confirmed item it sets the mainIcon click to itemInterface.setAsPrimary, or leaves it unset when the item is already primary. It also sets the background colour. It never touches itemView's click listener, so a ViewHolder recycled from an unconfirmed row still calls validate with the old row's captured id and value. For an unconfirmed item it switches the icon to ic_info and sets the itemView listener to validate, but it leaves whatever listener mainIcon had. A tap on the icon can then make a stale or unverified entry primary, and the clickable icon also swallows the tap that should reach the row.

The fix is to reset in each branch what the other branch sets. The confirmed branch clears itemView's listener. The unconfirmed branch clears mainIcon's listener and sets isClickable to false, because setOnClickListener(null) alone leaves the view clickable and it would still absorb the tap. I should probably check whether the already-primary case also needs the icon listener cleared. Tests should bind the same holder in both orders: a confirmed row must not call validate, and an icon tap on an unconfirmed row must call validate, not setAsPrimary.